The notification-channel helper class and its methods have meaningless names (g_2 with d, y, f, A, B, C, D). This makes the channel setup in the upload service, the push service and the temperature bar unreadable. Rename them so each call says what it does. Channel behaviour must not change.

ImageUploadService builds its upload channel with g_2.f(id, name), then calls g_2.D and g_2.B on it before setting the LED colour. From the helper's bodies, f delegates to NotificationHelper.createChannel, D turns vibration off and B turns lights on. Nobody reading the service can tell that without opening the helper. The same letters appear in BSFirebaseMessagingService and NotificationTempUpdater, where d and y return the silent and normal alert channels, A sets lockscreen visibility to public, and C turns vibration on. I am giving each method a name that describes its effect: create, disableVibration, enableLights, silentAlertChannel, alertChannel, showOnLockscreen and enableVibration. The class itself becomes NotificationChannels.

The class name and every method name change, so every import and call site across the three services has to move in the same step, or the build breaks. This is a pure rename: the bodies, channel ids, importance levels and the order of the calls all stay as they are. The class stays in the androidx.core.graphics package. That package is an odd home for it, but moving it is a separate decision. Testing stays light. A compile check covers the call sites. A quick check on API 26+ should confirm that the upload channel still has lights on and vibration off, and that the alert channels keep their vibration pattern and lockscreen visibility.